In the TaskService interface, the task bean parameter of createTask and updateTask is named taskService. That reads as if a service were passed in rather than a task. The parameter and its javadoc should name it as the task bean, so callers and implementers are not misled.

Right now createTask and updateTask on TaskService<TASKBEAN> take a final TASKBEAN argument named taskService. Their @param tags describe it as "the TaskService bean" and "the taskService bean". The value is the task itself, the generic bean that gets created or updated, so the name is wrong. It is the same kind of slip as the misspelled PENDINDGORGANIZATIONBEAN type parameter and the fieldTypeEnum loop variables in the enum lookups, which I am tidying in the same pass. I will rename the parameter to task in both signatures and make the javadoc say "the task bean".

Parameter names on interface methods are not part of the binary or source contract in Java. Implementations and callers compile unchanged, and no behaviour changes. I still want to check the implementing classes, which probably reuse the same name, and rename them there too for consistency. The broader "TaskService" wording in the method descriptions is a separate cleanup. There is nothing new for a test to pin down. A successful build is enough.